The table cleaner sometimes deletes rows before they reach their configured maximum age. With a 24-hour limit, a row logged late yesterday evening can be removed shortly after midnight, although it is well under a day old. The age check should count the actual minutes elapsed since LOGDATE, so that only rows older than MAX_AGE hours are pruned. Each cleaning pass also opens a JDBC statement that it never closes. It should release the statement every time, because the cleaner runs repeatedly for as long as the server is up.

The delete condition adds three terms. The first is the calendar day difference, DAYS(CURRENT TIMESTAMP) - DAYS(LOGDATE), times 1440. The other two are HOUR and MINUTE taken from CURRENT TIMESTAMP - LOGDATE. In DB2 that subtraction probably yields a timestamp duration, so HOUR and MINUTE return the hours and minutes left over inside the elapsed interval, not the differences between clock fields. Mixing a calendar day count with the remainder of an elapsed duration double counts. A row logged at 23:59 yesterday gets one day from DAYS plus the roughly half hour of duration remainder shortly after midnight. That exceeds 1440 minutes, so the row is deleted when MAX_AGE is 24, even though it is only minutes old.

I'll make every term use the same basis: calendar day difference times 1440, plus the difference of the hour fields times 60, plus the difference of the minute fields. The hour and minute differences can be negative, and that is exactly what corrects the day count across midnight. Seconds are still ignored, so age is resolved only to the minute. That is fine against a threshold of max_age*60. I'd rather not switch to TIMESTAMPDIFF, which I believe only estimates intervals in DB2. Keeping the existing expression structure also keeps the change small.

For the leak, stmt has to be declared before the try so that a finally block can close it, swallowing any exception from close. The finally block should carry a comment noting that closing the statement also closes its result set. The test should set up a table with MAX_AGE 24 and two rows, one three days old and one at 23:59 yesterday. It runs the cleaner with a short sleep time and checks that only the old row goes, leaving one row with CLI_ID 2.